The app's shared helper in androidx.lifecycle goes by the unreadable name b0_2. Its methods are h, I and q, which say nothing about what they do. It handles analytics events, the analytics switch and the lists' "time ago" label. It should get descriptive names so callers like the animation list read clearly.

Right now the animation list fragment builds its "time ago" label by calling b0_2.q(activityRef.get(), model.update_time), and only when update_time is not blank. That helper also covers the analytics switch (h) and event logging (I), and it acts as a no-argument ViewModelProvider.Factory. None of that shows in the names. I'm renaming the class to AnalyticsHelper and the methods to isAnalyticsEnabled, logEvent and timeAgo. The class stays in androidx.lifecycle, so imports change only by name. Moving it to another package would touch many more files for no gain. Behaviour stays identical: timeAgo still reads server_current_time from AppPrefs and still returns "" for unparsable input, which keeps the label hidden.

Every caller has to follow the rename. That includes the ad listeners and managers, the referrer listener, the wallpaper click listener, and a comment that mentions b0_2.I. Other callers probably exist and need a search. The existing test should be renamed along with the class and keep pinning the same outputs. "59 minutes ago", "1 hours ago", "23 hours ago" and "2 days ago" must come out unchanged. A future time must still give "0 minutes ago", and both "yesterday" and null must still give "".